On the contacts screen, the letter index bar hides when there is only one contact. After a second contact is added, the bar never comes back, so users with a growing list lose quick letter navigation. It should reappear as soon as the list has more than one contact.

The refresh code in ContactsFragment has two branches. One removes the footer view from mContacterList and probably hides mSideBar for a near-empty list. The other branch only re-adds the footer and never touches mSideBar. So once the bar has been hidden, it stays hidden for the life of the view, even after a friend request is accepted and the list grows. The simplest fix is to set mSideBar to VISIBLE in that else branch, so each branch sets the visibility it needs rather than relying on an earlier state.

While I'm in the loading code, I also want to stop the background load from publishing half-done state. Today mTempContacters is assigned before it is sorted, and unreadNewUserCount is briefly set to -1. Reading an unsorted list or a -1 count in between could cause trouble. I'll build the sorted list and the unread count in locals, then assign both fields just before sending RefreshContactsEvent.

The test signs up, opens the contacts tab and checks that #sidebar_view is absent. It then searches for the peer account, sends a request and waits. Finally it goes back, touches the contacts_list entry at position 2 and checks that the screen shows both 小红 and #sidebar_view.